The order screens reach their dependency graph through a confusing pair of names. The Supplier type and the injected graph are called OrderComponent2, but each activity builds it by calling OrderComponent.newBuilder(). The introduce screen has the same IntroduceComponent/IntroduceComponent2 split. I want one clear component type per feature, with the usual Dagger naming, so readers and the DI wiring agree on which type is the graph and which builds it.

Today OrderDetailsActivity implements Supplier<OrderComponent2>, and its get() returns an OrderComponent2 built from OrderComponent.newBuilder(). The builder is given the app component, an ActivityModule and an OrderApiModule. So OrderComponent acts as the builder and factory side, and OrderComponent2 is the interface that fragments and presenters actually ask for. The "2" suffix says nothing, and it reverses the convention where the interface carries the plain name and the generated Dagger class carries the "Dagger" prefix. I'll rename things so OrderComponent is the interface and DaggerOrderComponent implements it and exposes newBuilder(). I'm keeping the builder method names (setAppModule, setActivityModule, setUserModule) unchanged so the call sites only swap types.

This can't land for one activity alone. CommentActivity, OrderListActivity and AddOrderActivity all implement or return OrderComponent2 and need the same switch. Any fragment or caller that casts a Supplier to Supplier<OrderComponent2> probably needs a look too. IntroduceActivity gets the matching DaggerIntroduceComponent rename. A compile-level check is the main guard. A test should confirm that get() on OrderDetailsActivity returns a working OrderComponent that can inject its presenter.